Product listings requested through app.Account read the service code from a single annotation member. Product classes that set their code under a different member therefore send the wrong code, or fail outright. Product listings should send whatever code their class sets, the same way payees and payments already do, and a test should cover this.

Today Account builds its request maps, including the product-list requests passed to requestProductList, with cls.getAnnotation(ServiceCode.class).code(). That only works when the class carries ServiceCode and sets its value in code(). A class that declares its code under another member, or has no ServiceCode annotation at all, probably yields an empty code or a null pointer. The test class notes that payees and payments already honour whichever member is set. I want the product paths to follow that rule too, so I route them through one serviceCodeOf(cls) helper instead of patching each call site with its own fallback. The three places that build a service_code entry all change the same way.

In the test I call app.Account.loadMap twice with a null account and the same callback. The first call uses Account.class and should send "Account". The second uses doubleValue.class and should send "Loan". That shows the code comes from each class's own annotation rather than from one fixed member. assertSent checks the outgoing request, so the callback only sets done[0]. I also extend the class doc comment to list product listings.